The paging state behind the IPO subscription lists is hard to follow because its field names don't match their contents. In the appliable list, the visible row count, first visible position and loaded row count sit in fields called offset, sortIndex and filterIndex. The applied list uses sortMode, filterMode and statusFlag for the same three values. Both screens should name these values for what they hold, consistently, so the load-more logic reads correctly. Paging behaviour must not change.

In the appliable screen's scroll listener, onScroll writes visibleItemCount into ipoView.offset and firstVisibleItem into ipoView.sortIndex. On an idle scroll with no request in flight, it copies adapter2.getCount() into filterIndex and compares that with totalCount. It then compares listOffset with sortIndex to decide whether to show the footer and request the next page of 50. None of these values has anything to do with an offset, sorting or filtering. The Javadoc even has to explain that "offset receives the visible item count". The applied screen has the same problem with sortMode, filterMode and statusFlag.

I'll rename the fields by meaning: visibleCount, firstVisiblePos and loadedCount. I'll use the same three names in TradeIPO_Appliable and TradeIPO_Applied, so the two near-identical listeners read alike. I'm leaving pageSize, listOffset, offset in the applied class, total and totalCount alone, because their names already fit. Rewording the Javadoc and comments instead would keep the confusion wherever the fields are used. I'll update the comments so they refer to the new names.

This is a pure rename, so every condition and assignment keeps its current form. The fields are protected, so I still need to check the rest of both classes, and any subclasses or same-package code, for reads of the old names. A missed one should show up as a compile error rather than a silent change. A test should confirm three things: onScroll stores the visible count and first visible position, an idle scroll sets loadedCount from the adapter, and the request path runs under the same listOffset and total conditions as before.